On the order fill screen, the quoted price can be wrong. Each edit to the order sends a new quote request. When several requests are in flight, whichever answer arrives last is the one shown, even if it belongs to older input. Separately, when a quote request fails or returns nothing, the previous price stays on screen as though it still applied. The screen should always show the quote for the latest input, and it should show no stale amounts when that quote cannot be obtained.

Right now the quote function builds a body, launches a coroutine in lifecycleScope.launchWhenCreated, and awaits newRateOrderList. A null response makes it return quietly. An exception is printed and swallowed. A good response fills mTotalAmount, mParcelAmount, mCodFee, mOpdInsureAmount and mFreightInsurance, then calls setPriceView. Nothing ties a response to the request that started it. Rapid edits can therefore race, and an older answer can overwrite a newer one. A failure also leaves the earlier figures visible.

I'll add a private counter to the fragment and bump it each time a request starts, keeping the value in a local seq. When an answer comes back, it is ignored unless seq still equals the counter. This is simpler than keeping a Job and cancelling it, and it also covers a request that has already completed at the network level. For the latest request, a null response or a caught exception should reset the five amounts to zero and refresh the view through a small helper. Because the catch is a broad Exception, it would also catch CancellationException. That exception has to be rethrown, or cancellation on teardown would be treated as a failure and would touch the views.

The over-weight alert for code != 1 runs after the staleness check, so stale requests won't pop alerts either. A test should fire two requests whose answers arrive out of order and assert that only the second one's amounts are shown. It should also check that a null response or an error on the latest request zeroes the price, while the same on a superseded request changes nothing.